The settings screens that import Excel files (people, layers and the generic XLS import) each carry their own copy of the code that looks up a picked document's display name. The copies have drifted: one checks for a null column differently and falls back to the URI's path instead of the whole URI. These screens should share one consistent lookup so they cannot diverge again.

Today `PeopleFragment` has a private `getDisplayName` that queries `OpenableColumns.DISPLAY_NAME` through `mActivity`'s content resolver. It returns the first row's name, or `uri.toString()` when there is no cursor, no row or a null value. Import calls it only when the path starts with the content scheme, then applies the case-sensitive `.xls`/`.xlsx` check. `LayerFragment` has a near-identical copy. `XlsImportFragment` has a variant that uses `isNull(0)` and falls back to `uri.getPath()`. All three extend `BaseSettingFragment`, so the natural home is one protected `displayName(Uri)` there, and each subclass drops its own. I'll use `getActivity()` in the base, because I'd rather not assume `mActivity` is available at that level. That means the fragment must be attached when the method is called, which is probably the case during an import the user starts. I'm keeping the `toString()` fallback that two of the three copies use.

In `PeopleFragment`, the call site switches to the inherited method, and the `Cursor` and `OpenableColumns` imports go. The extension check stays case-sensitive and unchanged. `XlsImportFragment`'s fallback moves from path to full string. For the suffix test this probably only differs when the URI has a query or fragment, but it's worth a look.

A test should cover these cases:
- A content URI whose provider names it `x.xls` reaches `readExcelXls`.
- A name ending in `.xlsx` is rejected.
- A provider returning no name falls back to the URI string.
- A plain file path is used as given.